Lai'tela's reality tooltip, the TooltipFunction, has to check whether a power held as a BigDouble is zero. Today there is no direct way to compare a whole number against a BigDouble, so this check is awkward and easy to get wrong. A simple, reusable equality test belongs in ThemeUtils beside the existing comparison helper.

ThemeUtils already has areEqual for plain objects. It treats two nulls as equal and otherwise defers to equals. That does not fit here, because a BigDouble would be compared against a boxed int, and equals across those types will probably never be true. What I want is a static helper that takes an int and a BigDouble and returns the result of the BigDouble's own eq on the value widened to double. Widening an int to double is exact, so the zero test and any other whole number compare correctly. I am not adding null handling, since the power is expected to exist, and a null would fail loudly rather than read as "not zero".

The tooltip code that calls this still needs a look. The autobuyer label now uses getStatusText, which is a separate change. A test should pin down that zero matches a zero BigDouble, that a nonzero power does not match, and that negative whole numbers compare correctly.